The session service that the app config hands out now exposes values such as client id, environment name, partner id, market, build toggle, app name, app version and notification sender id as Kotlin properties instead of getter methods. The My Account service implementation still calls the old getters, so the module no longer builds against the updated session service. It should read these values through the new form so it compiles again. Every My Account method must return exactly what it returns today, including its fallbacks when the config or session service is missing.

Each of these overrides in MyAccountServiceImpl does the same thing. It fetches AppContextProvider.getAppConfig(), safe-calls getSessionService(), then calls a getter: getClientId, getEnvironmentName, getPartnerId, getMarket, getBuildToggle, getAppName, getAppVersion or getNotificationSenderId. The session service contract has moved to Kotlin properties; TenantAppConfig, for example, now declares override val for values like userAgent and timeoutSeconds. Kotlin code cannot call a get-prefixed method for a property declared in Kotlin, so every one of these call sites probably fails to compile. I should still confirm that the interface is fully Kotlin and that each of these names is now a val.

The fix is mechanical. I replace each getter call with property access on the same safe-call chain and keep every elvis fallback. I don't want to add a local wrapper or extension functions that bring back the old getter names. The other consumers, DordaDorSessionProvider and BelloInboxProvider, are switching to plain property access too, and a wrapper would only hide the new contract. Not everything has moved, though. BelloInboxProvider still calls getBaseAPIHost(), so I only convert the members that really became properties.

Nullability behaviour has to stay exactly as it is. getUserEmail, getAuthToken, getAppName, getAppVersion and getConversationId still fall back to an empty string. getUserName still returns the nullable value with no fallback. getEnvironmentName still calls toString() on a possibly null result, so a missing config gives the text "null", as its comment says. getBuildEnvironment still falls back to FeatureToggleManager.BuildEnvironmentToggle.fromValue("debug")!!, which throws if "debug" stops matching a toggle. I'm also not changing which session value backs each method. getUserEmail reads clientId, getAuthToken reads market, and getConversationId reads notificationSenderId. Those pairings look questionable and deserve a separate look, but this change is only about the accessor form.

After the edit I'll search the rest of the project for remaining calls to the converted getters on the session service, since any leftover breaks the build the same way. A unit test should stub the app config and session service and check that each My Account method returns the matching property value. It should also check that with no app config the string methods return "", getUserName returns null, getEnvironmentName returns "null", and getBuildEnvironment returns the "debug" toggle.